The task detail screen is out of step with the rest of the app. The meeting screens, the add-meeting screen and the notification code already read their option labels from `Utility.reminderOptions` and get their DAOs through accessors such as `getMeetingDaoImpl()` and `getGoalDaoImpl()`. The task screen still uses the older task accessors, `Utility.alertOptions` and `todoDao()`.

Opening a saved task should again show its date, time, repeat and reminder labels, tags and checklist. Deleting it from that screen should remove it from the database.

Right now the activity fills its views from `task.getDateTime()`, `getRepeat()`, `getAlert()`, `getTags()` and `getCheckList()`. It looks up the reminder label in `Utility.alertOptions`, and it deletes through `getDatabase().todoDao()`. The other screens have already moved to `Utility.reminderOptions` and to `get…DaoImpl()` accessors. That probably means the old names no longer line up with the current `Utility` and database classes, and this screen breaks.

I want to point each read at the accessor that now holds the same stored value, not add aliases back to the old names. Aliases would leave two ways to reach the same field. The planned mapping is:
- `getCreatedTime()` for both the date and the time;
- `getDone()` as the repeat index and `getColor()` as the reminder index;
- `getOwnerName()` for the tags JSON and `getLocation()` for the checklist JSON;
- `getTaskDaoImpl()` for the delete.

Several of these names do not say what they hold. Before relying on them I still need to check the task entity and the screen that saves tasks, to confirm each one carries the value I read from it.

The edge cases stay as they are. The repeat and reminder values index `repeatOptions` and `reminderOptions` directly, so an out-of-range value throws. The tags and checklist sections are shown only when the parsed list is non-null and non-empty; otherwise their layouts are set to GONE.

Any other code that still uses the old task accessors or `todoDao()` needs the same pass, probably including the add/edit task screen and the task lists. A test should save a task with known values and open it. It should check the date and time text, the repeat and reminder labels, and the tag and checklist visibility. It should then delete the task and confirm the row is gone.